On the send-records screen, pressing "select all" registers a lasting observer, so every later change to the list re-runs the selection. For example, after unselecting a file and deleting the others, the kept file gets selected again. Selection should act once, on the list currently shown.

In TwoSecondScreen, onRightClick for "发送记录" currently calls model.allFile.observe(this). Each press therefore adds another observer that stays for the life of the activity. When a delete changes the list, the observer fires and puts every remaining entry back into the selection. That includes a file the user had just deselected. The received branch has the same problem with allFileReceive. I want each press to work once on what the adapter holds. So I'll iterate fileAdapter.getDataList() and myWirelessRecevierAdapter.getDataList() rather than observing. Removing the observer on its own, or using a one-shot observer, would also work. But the adapter's list is exactly what the user sees, and reading it is simpler.

The test in WirelessJobsTest should press right, wait until a.jpg is selected, and click row 0 to unselect it. It then waits 500 ms to clear the delete button's double-tap guard, deletes, and waits for the list to drop to one row. After idling a while longer, it asserts that a.jpg is still not selected.